The bitmap and DPI helper APIs are being renamed across the project. Pixel reads are moving to `getPixel`, and the default-DPI accessor is becoming `getDpi`. After that, the text-trimming code in FormulaFunctions no longer compiles, because it still reads pixels through the old `pixelAt` name. The formula width-trimming logic needs to build and behave exactly as it does today under the new names.

FormulaFunctions measures rendered text by scanning a bitmap for columns that are entirely white. The same logic appears in two places. In one branch it walks each column from the right edge downward. It checks whether every row up to `pixelHeight` has a low byte of 255, and reduces `trimmedWidth` while the whole column stays white. In the other branch it only samples the middle row, `lineHeight / 2`, and stops at the first non-white pixel. All four of these reads go through `bitmap.pixelAt(...)`. That accessor is going away in favour of `getPixel` with the same `(column, row)` arguments. The exporter changes the same way, from `getDefaultDpi` to `getDpi`, so I take this to be a pure rename and not a change in meaning.

So I swap the accessor name at each of the four call sites. I keep the `& 0xff` masking, the 255 comparison, the loop bounds and the `trimmedWidth` adjustments exactly as they are. I choose not to add a compatibility alias for `pixelAt`, because the other callers are moving too and a leftover alias would just drift. I still need to search the rest of the project for remaining `pixelAt` or `getDefaultDpi` uses. I should also confirm that `getPixel` returns the same pixel type with `getValue()`. A test should render a short string and check that the trimmed width matches the result from before the rename, in both the full-column branch and the mid-line branch.